When a keyword is typed on the home search screen and the results page opens, the tabs first send searches with an empty keyword. These race the real search, so the moments, circles or users tabs can show unfiltered results. Each tab should only ask the server for the typed keyword.

Right now HomeSearchPageFragment builds its child tabs with empty keywords: DynamicListFragment, CircleListFragment and SearchUserListFragment each get "". Its onResume runs refreshFragments only on the first resume, and the comment there says the keyword is still empty at that point. Meanwhile mKeyword already holds what was searched before the page was shown. So each list's first request goes out with an empty keyword and competes with the keyword search. I'll pass mKeyword into each newInstance and update the onResume comment to match. DynamicListFragment also has to read KEY_KEYWORD from its arguments into mKeyWord, falling back to the current value. ActionListFragment takes no keyword argument here, so its refresh should call getActionList only when a districtId is set. Otherwise onLocationChanged loads page 1, already carrying the keyword.

A test should seed a matching and a non-matching moment, shadow the location client, and search "羽毛". It should check that the server log has no request with "keyword":"" and that the moments tab ends up holding exactly one item.